The portfolio methods are named for the wrong behaviour. deleteCurrentPortfolio and deletePortfolio actually re-download and replace the stored portfolios, and savePortfolio only marks one portfolio as selected. Callers get misled about what these calls do. They should be renamed to describe what really happens.

In PortfolioInteractor, deleteCurrentPortfolio takes the id from authProvider's current auth and hands it to deletePortfolio, which then calls the repository's deletePortfolio. The repository implementation, though, fetches the user's portfolios from networkStorage and replaces the stored ones. It deletes nothing. Likewise, savePortfolio ends up in databaseStorage.selectPortfolio, so it marks a selection and does not save the object. The Javadoc on deleteCurrentPortfolio ("Deletes the portfolio…") describes the same wrong behaviour. I'm renaming these to refreshCurrentPortfolios, refreshPortfolios and selectPortfolio. Each body is a delegation of at most two lines and should otherwise stay as it is. That Javadoc also still says "Deletes" and probably needs rewording to match.

A rename only works if every reference moves with it. That means the PortfolioRepository interface and its implementation, plus the presenters that call these methods: the portfolio dialog, dashboard, profile, maintenance and place-order review presenters. The same kind of misnaming shows up in the stock, position, watchlist and showcase repositories, so I'll fix those in the same pass. Behaviour shouldn't change, so compiling plus the existing presenter tests with mocks updated to the new names is enough of a check.